When the share activity for composing a new temail is recreated, for example after a rotation or after the process is restored, a second sender fragment is stacked on top of the restored one. The user should see exactly one sender screen, with its state kept.

Right now, if `newTopicFragment` is null, the activity always creates a new `TmailSenderFragment`, gives it the intent bundle and adds it to `R.id.fragment_content`. On recreation the `FragmentManager` has already restored the earlier fragment into that container, but the activity field starts out null again. So another instance gets added. That duplicates the UI and probably throws away whatever the user had typed in the visible copy.

The fix is to ask the fragment manager first, using `findFragmentById(R.id.fragment_content)`. I only build, configure and add a new fragment if nothing is there. I prefer this over checking `savedInstanceState`, because it also covers the case where the field is null for other reasons, and it reuses the restored fragment with its own saved arguments. The arguments can still be null when the intent has no extras. The commit still runs even when nothing was added, and an empty transaction should be harmless. A test should recreate the activity and check that the container holds exactly one sender fragment, and that it is the same restored instance.